ShapeIcon3's variant 10 draws the start of its base below the tile's bottom edge. The stroke should begin above the bottom edge, where the base's curves close, so nothing spills off the tile. A test should guard variant 10 the way it already guards 11 and 26.

In ShapeIcon3, the base of variant 10 positions two of its subpaths with DrawHelper.moveToBelow, anchored on rect.bottom of insetBounds with the base offset. One uses the 0.708 fraction, the other 0.756. Moving "below" the bottom pushes the starting point past the tile's edge, so the path reaches off the tile instead of closing where its curves meet. Both calls should be moveToAbove with the same arguments, which mirrors the offset upward. The other DrawHelper calls in that method probably still need a check for the same slip. I am flipping the direction rather than clamping the coordinate, because the fractions are fine and only the side of the bottom edge is wrong.

The existing partsLeaveTheTileCornersBare test runs IconPainterFamiliesTest.cornersBare over both styles, 0 and 1, for variants 11 and 26. Adding 10 to that array pins the fix. Its Javadoc should say that 10's base starts above the bottom and that nothing is drawn off the tile's edge.